The background-swap test in EditViewActivityTest hard-codes the mask cache name as "7_cutout.png". That breaks whenever the cutout name changes. The assertion should follow the name the background panel actually uses for the opened photo, so the test checks behaviour rather than a literal.

The test opens a photo, picks the third row in the background list (adapter position 2), and waits until StatusManager's makeup state has a background edit. It then checks that the background guid is "bg-sky" and that getMaskCacheName() equals the literal "7_cutout.png". That literal is probably a fixed file name derived from the photo that is open when BackgroundPanel loads. If the naming scheme or the test photo changes, the test fails even though the swap still works.

I will compare the mask name against BackgroundPanel.CUTOUT_FILE_NAME. The panel fixes this name when it loads, from the photo open at that moment, so by the time of the pick it holds the value the edit should carry. I still need to check that the field is reachable from the test and that it is set before the tap, not lazily afterwards. I also extend the comment to say where the name comes from. The guid check and the wait stay as they are.